The annual report pager ends at the activity page, so users never see their club summary even though a club report screen exists. The club page needs to appear after the activity page. Depending on the data, it either names the club in the user's city, highlighted in the main colour, or shows a horizontally scrolling strip of club tiles. Either way it fades in each time the page is reached. Without this, the year-in-review is missing a section.

ClubReportFragment already hides its views in initView and again in onPause by setting alpha to 0 on topText, txtImage, the city-club text and recyclerView. When the report data arrives it takes one of two branches. In the first it shows all clubs, hides the city-club text, reveals recyclerView and fades it to full alpha over 1500 ms. In the second it builds a SpannableWrap of "你所在的城市有" followed by clubVo.clubName in main_color, shows that text, hides the list and fades the text in. The fragment refers to the text through the binding field tvCityClub. The layout's TextView id is probably city_club_text, which generates cityClubText, so I'm renaming the references to match the layout rather than renaming the id. I need to check the layout's actual id to be sure. Every reference has to move together, in initView, onPause and both branches, or the binding won't resolve.

Beyond this file, AnnualReportInfoActivity needs ClubReportFragment appended after ActivityReportFragment. The list branch also needs an adapter for the tiles, one that colours each item from a small palette by its Int value modulo the palette size. A test should swipe to the club page with both kinds of data. It should confirm that only one of the text and the list is visible. It should also check that alpha goes back to 0 on leaving the page, so the fade-in plays again on return.